Bill payment instructions tied to a purchase order are sent to the bank without that order's attachment. The bank needs the contract document that belongs to the order alongside the bill. When a bill instruction carrying an order number goes out, the order's attachment should be fetched from the file service and placed where the bank connection picks up files, and the instruction should still end as sent successfully.

Today the job's `singleInstructionSendJobHandler` gathers the marked single instructions and sends them. Nothing in that path seems to look at the order number or fetch any file. The attachment can be downloaded through `FsmcModuleService.downloadFile`, which a separate test exercises on its own, but that download is never tied to sending. So for a bill (payment type 9) with an order number, I probably need the single-send step to look up the order's attachments, download each through the FSMC client, and write it under the file-server directory before the instruction goes to the bank. Doing it at send time keeps it in one place for both the job and manual sending, and I only do it for bills with an order number. That way ordinary transfers are left alone, and an instruction without an order number needs no lookup. Whether a failed download should block sending still needs a look.

The test creates a bill "SJ-F1" with order PO20260105001, marks it for sending, and clears the login user, since the job runs without one. It then runs the job. It pins two things: the instruction reaches status 4, and data/filesv/F001.pdf holds "Contract for order PO20260105001". The file is deleted first so an old copy cannot satisfy the check. This covers what the standalone download test did, so that test goes.